Several test classes each carry their own private copies of the same screen-driving helpers: reading a TextView's text from a screen or a dialog, picking an entry from the title-bar popup menu, starting screens and reading list rows. The copies have started to drift in names and signatures. The device tests should stop keeping their own versions and use the shared test support class that already handles waiting on the main looper. This leaves one definition to fix when the app's layouts or Robolectric change.

Right now the device test class defines two private `text` overloads, one taking an Activity and one taking a Dialog, plus a private `menu` that clicks `R.id.imageButtonRight` and then taps an entry in the latest popup window's content view. SmartTest and ServicesTest have near-identical copies. I'm moving these into `Ui` next to `until`, and the device tests will static-import `Ui.menu` and `Ui.text`. The tests then read the same way, and the local TextView import is no longer needed.

I'm not adding a Dialog overload to `Ui`. I'd rather have `text` work on any View, probably alongside the Activity form that ServicesTest relies on. A View version covers dialogs, list rows and screens without another overload for each container. So the one dialog read in the device tests, the "配置保存成功" save confirmation, passes the latest dialog's window decor view instead of the Dialog itself. That is a small cost at one call site, and it means the `Ui` text helper needs no dialog-specific code. `Ui.until` also changes to take a `Callable<Boolean>` in place of a `BooleanSupplier`, and any exception the condition throws is wrapped in an AssertionError. The existing lambdas such as `ShadowDialog.getLatestDialog() != null` still compile against it.

The `checked` helper and the name-dialog typing helper stay local for now, since they are specific to this class. I still need to confirm that the other `text(a, ...)` calls in the device tests resolve to the Activity form in `Ui`. The existing tests are the check. The save test should still see "配置保存成功" and finish the screen after OK is tapped, and the menu-driven paths should still reach `R.id.menuSave` through the shared `menu`.